The comment list screens use two separate adapters for the same job. One lives in the adapter package and one sits in the cnews activity package. They have drifted apart in naming: one has setNewPostion and refreshDatas, the other has setHeadPosition and refreshData. We want both comment screens to use one shared adapter with one consistent set of method names. That way the hot/new comment list behaves the same everywhere, and a fix in one place reaches both screens.

CommentActivity builds a CommentAdapter from the adapter package. It passes the activity, the data list, the ListView and newPostion, which is the index where the hot section ends and the new section begins. On a refresh of the first page, it calls setNewPostion and then refreshDatas, and scrolls back to the top. On later pages it only calls refreshDatas. CommentAction does the same thing through a different CommentAdapter in the cnews package, using setHeadPosition and refreshData. The two classes do the same work under different names, so every change has to be made twice.

I'm moving both callers onto a single CommentListAdapter in the adapter package. Its constructor takes the same four arguments. It uses setHeadPosition for the split point, and replaceItems in place of both refresh spellings. I'm keeping setHeadPosition because it is clearer than the misspelled setNewPostion. I'm using replaceItems instead of either refresh name because it says the whole list is swapped rather than appended to. Both callers already pass the full accumulated list, so that meaning fits. In this file, only the import, the field type, the constructor call and the three method calls change. Footer handling, the tmp.size() == pageSize check and the setSelection(0) post stay as they are.

The old CommentAdapter classes probably need to be deleted or folded into the new one, and any other references to them still need a look. A test should check that after replaceItems with a new head position, the rows before that index render as hot and the rows after it render as new. It should also check that a second page appends without the head position moving.